The uncomfortable mood background cannot be used from outside its own file, and its calls to the shared floating circle and polygon shapes pass arguments under names (speed, vertices, size on the polygon) that differ from those used elsewhere. Sibling mood backgrounds have the same problems with their own invented names. I want every mood background to build and be callable from the rest of the module, with shape size, position, opacity and scale unchanged.

UncomfortableFloatingBg is private, so whatever picks a background per mood in another file cannot reach it. Its shape calls also use names that look made up. The value it passes as speed (0.035f, 0.036f, 0.023f) is plainly the shape's opacity. The polygon call uses vertices and size where the other call sites are moving to numVertices and boxSize. The sibling files have the same drift: sides, radiusSize, offsetXDp, animateX, roundness, x, y, weight. Named arguments that match no parameter will not compile, so the fix is to line every call up with one vocabulary: size, offsetX, offsetY, alpha, scale for FloatingCircle, and numVertices, boxSize, offsetX, offsetY, alpha for FloatingRoundedPolygon. Those are probably the helpers' real parameter names, but I'll check their declarations before settling on them. I'm renaming arguments rather than adding overloads or aliases, because the drift sits in the callers and not in the helpers.

I need to keep every literal and every animated expression as it is, including the static fallback offsets and the negated uncomfSmall2Offset on the polygon. Only the argument names change, so nothing should look different on screen. Widening the function to internal rather than public keeps it inside the module. The same visibility change applies to the Lucky, Mood, Qingsong, Xingfu, Calm and Bored backgrounds. Whatever chooses among these backgrounds still needs a look. For tests, the module compiling is the first check. A preview or screenshot test of each background, in both animated and static modes, would confirm that the opacity and offset values still reach the shapes.